Several names in the feed-handling code mislead readers. In the delete task, the loop variable holding each Feed is called `tag`. Elsewhere, methods and fields are named for plural feeds or "search" when they deal with a single feed or a folder's feeds. The names should say what the code actually handles, so the code is easier to read and maintain. Behaviour must not change.

In DeleteFeedsTask the loop casts each item to Feed but calls the variable `tag`. That reads like a leftover from some other concept. It is confusing next to the branching: enabled items have their title added to `folders`, and all others have their URL added to `urls`. Renaming it to `feed` matches the cast type. The logic, including the early `continue` and the comment about enabled items becoming folders, stays exactly as it is. This fits a broader naming cleanup. LoadFeedsTask's helpers become singular because they load one start feed. The drawer adapter's provider field and call are renamed to say they fetch a folder's feeds.

This is a local variable rename, so nothing outside the loop depends on it. The adapter's switch to `queryFolderFeeds` is a different matter. SearchCursorProvider's implementations and any overrides of the LoadFeedsTask hooks probably need matching updates, and I still need to check those. No new test is needed. Existing tests of DeleteFeedsTask should still show that enabled feeds are deleted by title, others by URL, and that with nothing to delete the repository is not called and zero counts come back.